The base feedback bottom sheet does not build against the current project layout. Its ad-logging helpers and resource class resolve from the wrong places, and it flags feedback as sent through an unclear call. It should compile like its sibling sheets, and closing it with Back should still mark feedback as sent.

Today `BaseBottomSheet` imports `dialogDismiss`, `exitNativeEvent` and `logScreenView` from `ads`. The sibling feedback sheets already take `logScreenView` from `ads.appopen`, and they are moving the other two helpers there as well, so I point this sheet's imports at `ads.appopen` too. It also needs the app's `R` imported explicitly, probably for its layout and style references. On a Back key `ACTION_UP`, the sheet calls `dismiss()` and then `feedbackSent.m(true)`, all inside a try that swallows exceptions.

I am replacing `m(true)` with `feedbackSent.value = true`. That states the intent plainly and matches the other sheets. I prefer it to `postValue` because key events arrive on the main thread, and observers such as the form sheet should see the change at once. I keep `dismiss()` before the update and keep the try/catch as it is. A test should check that Back on key-up sets `feedbackSent` to true, and that key-down does not.